The listener that finishes the app on an unrecognised dialog button type still refers to the invalid-service-country code through the old activity class and its old constant name. That screen now lives in a dialog class with a renamed constant, so the reference should point there for the listener to keep compiling with the rest of the setup code.

In DialogButtonClickListener, the default branch handles any type other than 0 and 1. It reads InvalidServiceCountryActivity.DEFAULT_CODE into a local defaultCode, then sends the local "action_finish_app" broadcast through LocalBroadcastManager. The setup screen is becoming InvalidServiceCountryDialog, and its constant is being renamed to DEFAULT_MODE. KeyDismissListener is getting the same rename, so a stale reference here would break the build. I only switch the import and the constant reference. The broadcast and the branch logic stay as they are. Moving the local's value inline or dropping it would be a separate cleanup. The local is never used afterward, but reading the constant probably still initialises the dialog class, so I keep that read.

I also need to search the project for any remaining imports of InvalidServiceCountryActivity or uses of DEFAULT_CODE. Those probably include manifest entries or intents that start the old activity. A test should check that an unknown button type still sends exactly one "action_finish_app" broadcast, and that types 0 and 1 do not send it.